The shared JSON instance's encode and decode calls are made through single-letter methods, c and b, so every call site that stores or reads JSON is hard to read and easy to mix up. I want those calls to use descriptive encode-to-string and decode-from-string names at every caller, with behaviour unchanged.

In this dispatcher, the FeedItem list is turned into a string through hb.c_2.d.c with a list serializer built by Tb.c_2.a, and it is read back through defaultJson.b with a d_2 list serializer. Nothing at the call site says which of the two is encode and which is decode. The same c/b pair appears in the sponsor cache, the admittance DAO, the settings classes, the notifications and the marketing channel. There, getting the direction wrong would corrupt stored blobs or preferences. I am renaming the methods to encodeToString and decodeFromString rather than adding wrapper helpers, so that one name is used everywhere and the rename is purely mechanical.

Arguments, serializers and the try/catch handling stay the same here. Encoding and decoding failures still go through U7.b_2.i(e, e) into the result. The method declarations on the json type also need renaming, and any remaining callers need a look. A round-trip test should check that a FeedItem list encodes and decodes to an equal list, and that malformed input still produces the failure result.